Several view binding classes, including the one for the assets-transfers manager screen, look up their views through an id holder called `R.ViewIds`. The project's generated resource class probably keeps view ids under the standard `R.id` instead. If so, these bindings point at ids that do not exist, so the screens cannot be bound. The wanted outcome is that every binding resolves its views by the ids the layouts really declare, with the same lookup order and the same missing-view reporting, so these screens build and inflate again.

The `bind` method here walks a fixed sequence of view ids inside a labelled block, `missingId`. Before each lookup it stores the id in a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. This way the code after the block can report which view was missing. The sequence runs from app_bar_layout through back_btn, collapsing_tool_layout, the included empty_or_error_layout (passed to `EmptyOrErrorBinding.bind` only after its own null check), the status images and layouts, the create and search images, the address layout, the list, the refresh layout, the status texts, the status root, title, toolbar, and finally the end and start address texts. Every one of these ids is read from `R.ViewIds`.

The trouble is only that qualifier. The generated resource class probably has no `ViewIds` member. Layout ids declared with `@+id/` end up in the `id` nested class, so `R.ViewIds.app_bar_layout` and the rest refer to nothing. The same pattern turns up in the sibling bindings: ActivityMyApproveBinding, ManagerAssetsParameterBinding, ActivityManagerAssetsInventoryBinding, and probably others. So this is one systematic naming error rather than a problem with this layout alone.

I want the smallest correction: swap `R.ViewIds` for `R.id` at every lookup and leave everything else alone. One alternative would be a hand-written `ViewIds` holder that mirrors the ids, but `R` is generated and a parallel table would drift from the layouts. Static imports of the id fields would hide where each id comes from and would clash with local names like `toolbar` and `title`. The plain qualified form matches the sibling bindings once they are corrected too.

I have to keep the behaviour that the comments describe. The order of checks decides which id gets named when more than one view is absent, so no lookup may move. The assignment to `id` must stay ahead of each `findViewById`, or the failure message would name the previous view. The generic `findViewById` still performs an implicit cast, so a view with the right id but the wrong type still throws ClassCastException before the null check, as before. The included layout is still checked for presence under its include id before its children are bound. Short ids such as `title` and `toolbar` should resolve to the app's own `R.id`, not a framework one. It is worth confirming which `R` is imported at the top of each binding.

The other bindings need the same substitution, and any remaining `R.ViewIds` reference anywhere in the project should be searched out. Any reference left over would fail the same way. I also want a look at whether something else produces or relies on `ViewIds`, such as a helper or a code path that formats the missing-id message, so that nothing dangles once the qualifier is gone.

A test should inflate the assets-transfers layout and check that `bind` returns a binding whose fields are all non-null. A second test should remove one view, back_btn for example, and check that binding fails naming that id rather than a neighbour. A third check would take away two views and assert that only the earlier one in the sequence is reported, which pins down the ordering. Compiling the module at all already guards most of the fix, since an unresolved id holder is a build error.